When binding an Alipay account for withdrawal, the sign response is checked for empty order info, but what is actually passed to the auth step is the auth info. If auth info is missing while order info is present, auth starts with nothing valid. The empty check should guard the value that is actually used.

In the 5029 branch of the response handler, I hide progress and parse the data into a ZfbSignBean. The code returns early if the bean is null or getOrderInfo() is empty, then calls authV2(zfbSignBean.getAuthInfo()). The guard checks a different field from the one it protects. A response with order info but empty auth info slips through, so authV2 gets an empty or null string. A response with auth info but no order info is wrongly dropped. I'll make the check test getAuthInfo(), so the early return covers exactly the value handed to authV2, and update the comment to say "auth info". The early return still quietly leaves no auth in progress, and progress is already hidden before it.

I'm not adding a separate order-info check. Nothing in this branch uses that field, so requiring it would only reject valid responses. A test should feed a 5029 response with empty auth info and assert authV2 is not called. It should also feed one with auth info but empty order info and assert authV2 is called with that auth info.